Code in the functional and settings packages calls opaque helpers like `j_2.f`, `j_2.b`, `j_2.c` and types like `e4.a_2` and `e4.c_2`. Readers can't tell what these do. Use the standard Kotlin runtime null-check and equality helpers and function types instead, with behavior unchanged.

Right now `ResultFailure` imports `f4.j_2`. Its constructor calls `j_2.f("exception", exception)`, and `equals` compares exceptions with `j_2.b`. From how they are used, `f` is probably a parameter null check taking the name first and the value second, and `b` is a null-tolerant equality test. The same helpers show up in `ValuePair`, `ValueTriple`, the lazy classes and the setting specs. Those files also use `e4.a_2` and `e4.c_2` where a zero-arg and a one-arg function type belong. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The first one takes its arguments in the reverse order, value then name, so I have to flip them at each call.

I'm using the real Kotlin intrinsics rather than wrapping `j_2` under a clearer name. That way every file reads the same and needs no extra indirection. I'll also update the comment in `equals` so it names the new helper. A test should pin down three things. A null exception still throws at construction. Two failures that share the same Throwable instance are equal. Two failures with different Throwable instances are not equal.